Call sites still reach the earn click-tracking helper through the `SpotEarnExt` holder, as in `SpotEarnExt.buildEventParams`. The helper is now a package-level function in `com.obvator.poloniex.main.earn`, so these call sites should import and call it directly. Otherwise the home earn click tracking no longer compiles.

In `ActionDispatcher`, the `HomeEarnProduct` click branch casts the target and argument. It then calls `DataAnalysis.trackEvent("appClick_home", SpotEarnExt.buildEventParams(t, 1))` and opens the earn page with an empty string. `buildEventParams` is now a top-level function in the earn package rather than a member of `SpotEarnExt`, so the qualified call and the `SpotEarnExt` import have to go. I swap the import for `com.obvator.poloniex.main.earn.buildEventParams` and call it unqualified. I keep the arguments exactly as they are, including the hard-coded position 1 here, while the list click path passes position + 1. The event name stays the same, and so does `openEarn("")` afterwards.

The same migration is needed in the list-click handler, and `GlobalSearchExt.saveRecentSymbol` moves to a top-level call in the callback dispatcher in the same way. Any other references to `SpotEarnExt` probably need a search too. The fix is purely mechanical, so a test should only confirm that the `appClick_home` event still carries the same params for position 1.